The homework record adapter still builds its test-record helper from TestRecordHelper2, a name that is unclear and does not match what the test screens call it. It should use the same test-record helper name as the other test screens. That keeps the code consistent and readable. Scoring, test orders and test records in the homework record list should behave exactly as they do now.

Right now HomeworkRecordAdapter imports TestRecordHelper2, declares its helper field with that type, and builds it in the constructor with the adapter's context. The helper is created right beside StuHttpManager, PracticeSubmitPresenter and ReciteWordPracticeHelper. The name TestRecordHelper2 says nothing about what the class does. The test-order, score and record logic sits in ExamScorer. I'm adding TestRecordHelper as a thin subclass of ExamScorer, so the test screens keep a familiar name. Its only code is a constructor that takes a Context and passes it on.

In this adapter I only swap the import, the field type and the constructor call. Since the new class inherits everything from ExamScorer, every method the adapter calls on helper has to exist on ExamScorer with the same signatures TestRecordHelper2 had. I still need to check each call site in this file against that. Other screens that reference TestRecordHelper2 probably need the same swap. Whether TestRecordHelper2 can be removed depends on those remaining uses. A test should check that the adapter's record and score display stays the same with the new helper.